The data layer will not build: DailyMissionFlow and the other preference-reading flows and collectors read key properties on the store instance, such as dailyMissionStateKey, that LocalStore does not expose. These readers should resolve to the same stored preference keys LocalStore itself uses, so the data layer compiles and reads the right entries.

DailyMissionFlow wraps each downstream collector and, for every Preferences snapshot, reads store.dailyMissionStateKey and decodes the JSON into DailyMissionState. A missing or undecodable entry falls back to a default DailyMissionState. The trouble is that LocalStore keeps its keys in a private Keys object, with entries like dailyMissionState, profile, friends and duels, and has no per-key properties on the instance. So these reads cannot resolve. I'll make Keys internal and read LocalStore.Keys.dailyMissionState directly, so there is one set of key definitions and no duplicates to drift apart. I'll leave the decode and fallback logic alone and also fix the header comment that names the key.

The same fix is needed in the other readers and writers: friends, profile, game controls, duels, music, sfx, vibration and the daily gift popup date. newProfile also has to become internal, because PlayerProfileFlow calls it. A test should check that a stored JSON value is decoded, and that both a missing and a corrupt value produce the default state.